The Instagram photo grid and login have three problems. The access-token URL carries the client secret in its query string; the secret should travel only in the token request's POST body. The authorization code is read badly from the callback: when the callback has further parameters after code, the text we take includes them, so the token exchange gets a wrong code. And the shared list of images is changed on the background fetch thread while the grid's adapter reads it on the UI thread. We want a correct code, no secret in any URL, and the list changed only on the UI thread.

Right now initUrls builds tokenURL from the client id, the client secret, the redirect URI and the grant type, all as query parameters. The comment on initUrls already says both URLs use Constants.CALLBACKURL as redirect_uri. I want the secret out of that string. The comment I'm writing says it belongs only in the POST body of the token request, so I still need to check that getAccessToken puts client_secret in the body. If it doesn't, dropping it from the URL would break the exchange.

The code extraction in AuthWebViewClient.shouldOverrideUrlLoading splits the callback URL on '=' and takes the second piece. The old comment admits the result: "...?code=abc&x=1" gives "abc&x". Uri.parse(url).getQueryParameter("code") returns exactly the code parameter and doesn't care about order or other parameters. It returns null when there is no code, which probably happens when the user denies access. What getAccessToken does with a null code still needs a look. A hand-written split on '&' and then '=' would work too, but android.net.Uri already handles the decoding, so I'll import it.

The threading problem is in parseJsonContent. It runs on the worker thread and calls listImages.add for every "image" result, while the adapter reads listImages on the handler's thread. I'll collect each page into a local pageImages list on the worker thread. Then I'll mHandler.post a Runnable that runs listImages.addAll(pageImages) on the handler's thread. The handler runs its messages and Runnables in the order they arrive. The result message for a fetch is probably sent after parseJsonContent returns, so the append should run before RESULT_FETCHING_OK reaches initGridViewLayout or the adapter notify. I'll confirm that ordering where the message is sent. Wrapping the list in a synchronized collection would be the other choice, but the adapter would still see the list change between its size and get calls. Keeping every change on one thread avoids that.

Edge cases: a page with no images posts an empty addAll, which does nothing. Pagination still ends on an empty or null next_url. If an IOException leaves searchTagResultList unusable, things behave the same as before, because that path isn't touched. I'll also update the comments in the RESULT_FETCHING_OK branch and at the fetch call site so they describe the new flow and no longer say parseJsonContent appends directly.

For tests, I want a callback like "...?code=abc&x=1" to pass exactly "abc" to getAccessToken, and a callback with no code to give null. tokenURL should not contain client_secret. After a fetch, listImages should hold the page's images before the fetch's result message is handled, and it should only ever change on the main looper.